The unit model's field names are confusing. `PaperSize` describes a measurement unit, but its fields are `sizeCode`, `sizeName`, `sizeValue` and `sizeUnit`. These read like paper dimensions, not like an id, a symbol, a conversion factor and a display name. The grid code also calls units "densities". Every caller that does unit conversion should read clearly as dividing by a unit's ratio, and the arithmetic should not change.

In `Photo`, the layout step takes the paper's content extent and divides it by `size.sizeValue`. It takes the photo dimensions plus `spacing` and divides them by `dimension2Unit.sizeValue`. It then floors the quotients to count rows and columns. The comment explains this as "each divided by their own unit's sizeValue", which only makes sense if you already know that `sizeValue` is a conversion factor. I am renaming the `PaperSize` fields to `uid`, `abbreviation`, `ratio` and `title`, so these divisions become `/ size.ratio` and `/ dimension2Unit.ratio`. The comment changes to match. The formulas themselves stay exactly as they are, so the counts in the 20 by 30 with 3.2 by 4.2 example are unchanged.

This is a cross-cutting rename. `PaperSize`'s parcel read and write keep the same order (int, string, float, string) and change only the field names. `DataSeeder`, `NewPhotoActivity`, `CustomSizeActivity` and `PhotoGridLayoutTask` all need updating. In `PhotoGridLayoutTask`, `imageDensity` and `paperDensity` become `photoUnit` and `paperUnit`. The Room entity and DAO queries that refer to the old column names probably need a look too, because renamed columns may need a schema migration. A test should check that a parcel round-trip preserves all four fields. It should also check that the photo count for a known paper and photo size is the same as before.